When the card info request fails with an exception, including while reading the reply, the loading dialog closes with no explanation and the user has no idea the request failed. A failure like this should show the standard network failure message so the user can retry.

In CardInfoCallback the catch block prints the stack trace and posts to host.handler to dismiss host.loadingDialog. Nothing else happens there, as the existing comment says. Any exception therefore ends silently, whether it is a network fault or a failure while parsing the body, and the user sees the spinner vanish with no feedback. I want to show a toast from the same posted runnable, right after the dismiss, so it runs on the main thread and the UI order stays dismiss first, then message.

I use MediaUtil.showToast with host.context.getString(R.string.si_base_net_fail). That string already exists for network failures, and showing it keeps the message consistent with the rest of the app. It also means I don't need a new string just for parsing errors. This requires importing the package R class. I also need to update the comment to match the new behaviour. loadingDialog may be null, and the safe call still handles that. A test should simulate an exception in this callback and check that the dialog is dismissed and the net-fail toast appears.